When the coarse sequencing grid is built with linear interpolation, each coarse cell still samples the fine-cell value at i*factor, then throws it away and interpolates instead. That sample is only meaningful in the non-interpolated case, and the comment explaining it sits away from the code it describes. Each cell should read only the values its mode uses, with results unchanged in both modes.

Right now, for every coarse cell i, the loop sets seq_ic1, seq_ic2 and seq_ic3 from getSolutionPoint at i*factor before it checks the interpolation type. When interpolationtype is Solver1DOptions.INTERP_LINEAR, those three values are overwritten straight away by interpolating between lowboundindex and highboundindex, using percentage and the true-flagged getSolutionPoint overload. So the linear path does three wasted reads per cell. It also reads the fine grid at i*factor even though that index means nothing for interpolation. The loose comment after the if block says the fallback is point sampling, but nothing in the code ties the comment to that behaviour.

I'll move the point-sampling assignments into an else branch of the same if and put the comment next to them. Keeping them as a default that linear overwrites would still leave the wasted reads. Since both branches now assign all three seq_ic values before seq_grid.setInitialCondition, the values passed are always defined. A test should check that the coarse initial conditions match the current output in both modes. It should also check, probably with a grid where i*factor sits at the edge, that the linear path no longer looks up the fine cell at i*factor.